The notification badge on the home screen shows the wrong number. It should count only in-progress incidents at the user's default jobsite, not incidents from other jobsites or ones that are already closed. Users rely on it to know what needs attention at their own site.

The badge on the home screen, `R.id.notification_badge`, is probably filled from a count that doesn't filter on the default jobsite stored in prefs under "jobsite", or doesn't filter on in-progress status, or both. So a user whose default jobsite has no open incidents can still see a non-zero badge. The fix belongs in the code that computes the badge count after sync, which still needs a look. It should filter by the saved default jobsite id and by in-progress status, not rely on whatever list the home screen currently shows.

For the test, I sign in as jwalker with init set to 1 and start HomeActivity. I wait until "last_update" is non-empty so the first sync has finished. I assert the default jobsite is 2 and the badge reads "0". That pins down the case where this user's data has incidents elsewhere that should not be counted, assuming the test fixtures are set up that way.